The HTTP success checks in the file uploader compare the response code against a bare literal 200, and the device utilities do the same. Readers have to recognise the magic number. These checks should state their intent by using the standard named HTTP OK status, and behaviour should stay exactly the same.

In FileUploader, two upload paths read hconn.getResponseCode() and work out uploadSeconds. Only when the code equals the literal 200 do they read the input stream into a ByteArrayOutputStream. DeviceUtils has the same pattern where it opens a URL and takes its stream only on 200. The logic is correct, but the bare number hides meaning and invites inconsistent edits later. HttpURLConnection already defines HTTP_OK, which equals 200, so I use that constant instead of adding a local one or a helper. Behaviour does not change: 2xx codes other than 200, such as 201 or 204, still fall into the non-success branch, just as before.

I update both comparisons in FileUploader and the one in DeviceUtils so they read consistently. Other literal status codes elsewhere in the project probably deserve a look too. Because this is a refactor, no new test is strictly needed. Any existing test should still confirm that a 200 response returns the body and that a non-200 response does not read the stream.